The title-bar back-button listeners in the unnamed package have generic, numbered names such as BackClickListener2 and BackClickListener. These say nothing about which screen they serve, so the code is hard to follow. Each listener should be named after the UI it belongs to, and behavior should not change.

InfoFeedbackUI's onAttachedToWindow makes the title bar's left button visible, gives it the back selector drawable, and attaches a BackClickListener2 that holds the InfoFeedbackUI instance. The class comment already calls it the feedback back listener. The name itself doesn't say that, and it sits next to a BackClickListener used by HistoryTrackSetUI and numbered empty listeners such as EmptyClickListener2. With numbered suffixes it's easy to wire the wrong one. I could fold them into one shared back listener, but each one is typed to a specific UI class, so merging them would mean changing constructor types and behavior. A plain rename keeps it a pure refactor.

So I'm renaming the class to FeedbackBackListener, moving it within the unnamed package, and updating the import and the constructor call here. HistoryTrackSetUI and TestDurableServiceUI get matching renames. I still need to search for any other references to the old names. There's little to test beyond compiling and checking that the back button on the feedback screen still behaves as it did.